The pairing screen no longer compiles against the updated BLE controller and base activity APIs. The Bluetooth-state check, the toast call and the device lookup by address all need to move to the renamed methods. The Wi-Fi reset flow must behave the same as before.

In the Wi-Fi reset branch of PairAc's click handler, the code first asks BleController whether Bluetooth is open. If it is off, it shows a toast through showToastRes and returns. Otherwise it logs the address and name, looks up a BluetoothDevice with getDevice(bluetoothAddress), and only continues when the device is non-null and bleName is not empty. The shared controller and base activity have been renamed, so isBluetoothOpen, showToastRes and getDevice no longer line up. Other screens are moving the same way: disconnect becomes closeBt and showToastRes becomes showToast.

I keep the logic unchanged and only swap the names: isBluetoothEnabled, showToast with the same string resource, and getRemoteDevice. The Bluetooth check still comes first, and the null and empty-name guard stays. I still need to confirm that getRemoteDevice can return null for an address it does not recognize, so the guard remains meaningful. A test should check three things: with Bluetooth off there is a toast and an early return; with a null device or empty name the tap does nothing; with both present the flow proceeds.